The row layout in ChooseReturnAdapter is inflated by a bare integer (2130968711) instead of a named resource. That number only matches whatever ID the resource compiler happened to assign, so the adapter can inflate the wrong view or crash whenever resources are regenerated. It should refer to the intended row layout by name.

In getView, when convertView is null, the adapter inflates the literal 2130968711 into parent without attaching it, then wraps the result in a ChooseReturnAdapter$ViewHolder and stores that as the view's tag. Resource IDs in the generated R class are not stable: adding, removing or renaming any layout can shift them. A hard-coded value then silently points at a different layout, or at nothing. The row layout this adapter needs is item_choose_patient, so I reference R.layout.item_choose_patient and import com.meltatia.R. The other inflate arguments stay as they are.

Keeping a numeric constant, even one checked against today's R, would break again on the next build. It is worth a look whether other adapters or activities in the project use raw IDs the same way. Because the ViewHolder binds child views by ID, I should check that item_choose_patient holds every view it expects. A test that inflates a row through getView should show the ViewHolder finding those children without null lookups or cast errors.